Every appeal endpoint needs the client system id in its `{clientId}` path segment, so each call site has to pass the same value by hand. The legacy sent-appeal list call is worse off: its URL has `{clientId}` but the method has no parameter that fills it. It also forces a `messageId` even when the caller only wants the list for an organization. I want these endpoints callable without repeating the client id. The legacy list should build a correct path and let `messageId` and `limit` be left out. Callers get simpler, and the legacy list stops sending a malformed request.

Every method in AppealApi except the legacy sent-appeal list declares `@Path("clientId") clientSystemId: String` with no default. These are `getAppealTypesListAsync`, its legacy twin, `getMessages`, `setMessageRead`, `getFile` and `getEventsCount`. `getAppealSentResponseLegacy` targets `/entity-mail/message/1.0/{clientId}/list` but declares no `@Path` parameter, so nothing supplies that segment. It also takes `messageId` as a non-null `String` and `limit` as a nullable `Int` with no default. The same "dbosme" value is the obvious default for the path id, and the sibling API interfaces are getting the same treatment.

I'll give each `clientSystemId` a default of "dbosme" rather than inject it through an interceptor or wrapper functions. The id stays visible in the signature, and callers can still override it. Kotlin default arguments on interface methods resolve on the caller side, so Retrofit's proxy still receives a concrete value. For the legacy list I add the missing `@Path` parameter. `messageId` becomes nullable and both it and `limit` default to null; Retrofit skips null `@Query` values, so omitted arguments don't appear in the URL at all.

The new path parameter comes first in `getAppealSentResponseLegacy`. Any caller that passes `organizationId` positionally will stop compiling or bind wrongly, so those call sites need to switch to named arguments. I need to look for them. Casing also needs a look: the deposit API and the credit-bid wrappers use "DBOSME" while this file uses "dbosme". I should confirm which one the backend expects. A test against a mock server should pin down three things: the legacy list request path contains the client id, a call without `messageId` or `limit` sends neither query parameter, and a defaulted call elsewhere hits the same path as one that passes "dbosme" explicitly.